RcTileViewInstance copies the primaryExecutor field into a local variable just to pass it once to the WidgetRenderer constructor. The indirection adds noise and makes the construction harder to read. The wanted outcome is clearer code with exactly the same behaviour.

In the method that builds the WidgetRenderer, primaryExecutor is copied from this.primaryExecutor into a local Executor2 and used only as the last constructor argument. The local is never reassigned and nothing between the copy and the call writes to the field, so reading the field inline gives the same value. I'll drop the local and pass this.primaryExecutor directly. The componentInfo and componentName locals stay, because componentName is read through componentInfo, and I'm keeping this edit narrow.

The same one-use-local pattern is being cleaned up in StandardKey.hashCode, ThemeAdapter.getRippleResId and RepeatingTask.run, so this is part of a consistent tidy-up. No caller changes are needed. Behaviour is unchanged, so existing tests that build the renderer should pass as they are. At most, a test could check that the renderer still receives the instance's primary executor.